Casting a local file with way "1" builds a brand-new file server on port 8192 every time, on every screen that casts. A second cast can collide with the server that is already running. Every cast should reuse one file server for the whole app.

Right now the video history screen's cast path constructs `LocalServer(requireActivity(), 8192, true)` whenever `AppConst.crrentTPWay` is "1". It calls `startServer()` and sends `baseUrl` plus `crrentPlayPath` to the device. The audio and image history screens and the all-video, all-image and all-audio activities do the same. Because each cast creates a new instance on the same port, there is probably a bind clash or a leaked earlier server. That instance is also tied to the calling activity. I'll keep a single lazily created instance in `AppConst` and build it from the application context, so it never holds a fragment's activity. The getter is synchronized so two casts racing cannot create two servers.

Each call site then asks `AppConst` for the server instead of constructing one. The now-unused import gets dropped here. Whether `startServer()` is harmless on a server that is already running still needs a look in `LocalServer`. A test should check that two casts in a row get the same instance and a working URL.